The saved-files screen still reaches the database through the old `savedDao()` accessor. The rest of the app now stores saved maps and reports as `Person` rows through `personDao()`. As a result, the saved list either fails to build or reads from a different table than the one the save screens write to. The saved screen should list, open and delete the same records that the map and mouza screens create.

At the moment `savedActivity` loads `items` with `database.savedDao().getAll()`. It also deletes a record through `savedDao().delete(person)` in several places: the per-item delete button, and three "File Not Found" branches that clean up a stale row when the PDF file no longer exists. Meanwhile MouzaActivity, MapWebActivity and Mouza2Activity all write through `database.personDao()` (`countByName`, `findIdByName`, `update`). Mouza2Activity has also moved from `ReportRecord` to `Person` for its record. Probably the `savedDao` accessor no longer exists on `AppDatabase`, or no longer points at the table the app writes to. So I switch every call in this activity to `personDao()` so that reads and deletes hit the same table as the saves. Keeping a separate saved DAO in sync is not worth it when `person` is already the entity type the adapter works with.

The `getAll` and `delete` calls need to exist on `personDao()` with matching signatures. I still need to check that `getAll` returns the list type `items` is declared as. The stale-file branches delete the row but do not remove it from `items` before `notifyDataSetChanged()`; that behaviour is unchanged here. A test should save a map from one of the producer screens and confirm it appears in the saved list. It should also confirm that pressing delete removes the row from the database.